The `accent` parser accepts input lines whose fourth or fifth field is non-numeric text, and it does not check the sixth field at all. Such malformed lines should be rejected the same way other bad input already is, with every numeric field left at zero and both string fields left empty.

Right now the constructor requires `dt[0]` through `dt[2]` to pass `isNumeric` once spaces are stripped. For `dt[3]` and `dt[4]` it only requires that the stripped value is not empty, and `dt[5]` has no condition at all. So a value like "five" in the fifth field gets past the guard and reaches parsing. An empty sixth field gets past it too. What happens after that needs a look, because the later parsing probably uses `Long.parseLong` for those fields as well. The fix is to use the same `isNumeric` test on `dt[3]`, `dt[4]` and `dt[5]`. That keeps the guard uniform and covers the empty-field case, as long as `isNumeric` returns false for an empty string. I should confirm that, since the existing rejected case "1,2,3, ,5,6,x,y" depends on it.

The accepted input "1,2,3,4,-3,6,unity,a#b" has a negative number in the fifth field. So `isNumeric` has to allow a leading minus, and that case must stay accepted. In the test I am adding "1,2,3,4,five,6,x,y" and "1,2,3,4,5,,x,y" to the rejected list. That checks that every numeric field sums to zero and that `silence` plus `bishop` is empty.